The video editors (the FFmpeg one, the maker's native one and the MediaCodec one) do not share a usable common interface. The hardware editor drives its FFmpeg fallback and its metadata probe through single-letter calls whose meaning is unclear. Watermarks are still read as a start and an end time, while a watermark is now given as a bitmap with a start time and a duration. I want every editor usable through one readable set of calls and one listener, with the hardware editor's probe, fallback and watermarks working through it. The fallback path also needs to be testable without relying on a hardware failure.

Today HardwareVideoEditor overrides hooks named openSource, getSourceWidth, getSourceHeight, getSourceDuration, reverseWithParams, concatVideos, concatWithParams, stripAudio and getFrame. Inside, it holds a concrete VideoFilterEdit and calls it through names like a, k, f, g, j, h, i, o, e, b and r. To open a file it calls a(path), then reads rotation, width, height, duration in seconds, start time, end time and the whole duration from k, f, g, j, h, i and o, then calls e and b. EncodeTask does the same: a(this) for the listener, a(path) to open, a(params) to cut, r() from the watcher thread on cancel, e() when done, and b() in its cleanup paths. Which call does what is unclear, and no other editor can take VideoFilterEdit's place here.

The base class now defines public calls (open, export, setListener) over protected hooks (openFile, getVideoWidth, getVideoHeight, getDurationSeconds, getStartTime, getEndTime, getRotation, getVideoDuration, close, release, cutVideo, reverse, addSegment, concat, mixAudio, getFrameBitmap). So I rename the hardware editor's overrides to match: openSource becomes openFile, the source getters become getVideoWidth, getVideoHeight and getDurationSeconds, reverseWithParams becomes reverse, concatVideos becomes addSegment, concatWithParams becomes concat, stripAudio becomes mixAudio, and getFrame becomes getFrameBitmap. Their bodies stay the same, and the unsupported ones keep throwing RuntimeException. I also type both the probe and ffmpegEditor as BaseVideoEditor and still build a VideoFilterEdit. A wrapper kept only inside this file would work too, but the other editors could not share it, and callers would still face two vocabularies.

The mapping needs care. j gives the seconds value (sourceDuration) and o gives the whole duration (totalDuration), so they map to getDurationSeconds and getVideoDuration. In the fallback, the cut goes through export. That call catches exceptions from cutVideo and returns false, so a throwing FFmpeg cut now reaches the existing "cut fail" log and cleanup rather than escaping. The watcher's cancel call (r) and the final cleanup call (b) both become release, and I note in the comment that release interrupts the editor. Release can now run twice, once on cancel and again in cleanup, so VideoFilterEdit's release probably needs a check that it tolerates this. The logging calls move from Logger.g to Logger.e, and the static SystemUtils.h becomes SystemUtils.decoderAppliesRotation. Every place that reads it still either forces rotation to 0 or skips the crop remap.

Watermark segments now carry a bitmap and a duration instead of a source and an end time. The loop therefore passes segment.bitmap and computes the end as startTime + duration for createWatermarkTimed. Those times are measured from the clip start, against WatermarkRenderer.MIN_TIME, so a duration of 0 gives a one-instant window and not "to the end". Callers that meant an open end probably need a look.

The transform code reads fillMode. I give the editor its own private fillMode field so that read resolves to state this class owns. Where it gets set from the params still needs checking. I also add a package-private testSoftwareFallback flag, meant for EncodeTask to consult, so a test can go straight down the FFmpeg path.

Tests should pin down several things. With testSoftwareFallback set, a cut goes through VideoFilterEdit: open, then export, then close. A failing or throwing FFmpeg cut deletes the partial output and surfaces the hardware error. Cancelling during the fallback triggers release through the watcher. Opening a file fills width, height and both durations from the probe. A watermark with startTime and duration is visible only within that window relative to the clip start.